The Validator helper can check usernames, passwords and OFF usernames, but it has no way to check whether a string looks like an email address. Now that an OFF account can be linked to an email address, callers need a simple format check so malformed addresses are caught early.

Validator keeps a set of static precompiled Patterns (pwRegex, offUsernameRegex, offPwRegex and others) that are built in a static initializer, plus small static methods such as validateOFFUsername that simply return whether the matcher matches the whole input. An email check fits that same shape, so I add one more static Pattern, compile it alongside the others, and expose validateEmail returning matcher(email).matches(). The alternatives are scattering an ad hoc regex at each call site or using a platform email pattern. Keeping it here keeps all input rules in one place.

The pattern accepts letters, digits and ._%+- in the local part, then one @, then a domain of letters, digits, dots and hyphens, ending in a dot and at least two letters. This is a format check only, not full RFC compliance. Like the other validators, a null argument would throw, so callers should pass a non-null string. Tests should pin down that simple valid addresses match, and that addresses with no @, a missing TLD, a one-letter TLD or embedded spaces do not. Where the new linked email on UserOFFAccount is entered still needs a look, so the check can be wired in there.